When departments fail to load, the list screen and the search screen report it through a view callback named showProgress. That name describes a loading state, but both screens treat it as a failure: the search screen shows a "get data failed" warning. The presenter's loading methods also take a parameter called departmentName or name, while what they receive is a company id. The names should say what the code does, so the failure path is not mistaken for a spinner and callers pass the right value.

In the presenter, when the msgLoadDepartments message arrives and msg.obj is null or is not a DepartmentInfoListResponseDao, it calls getView().showProgress(). It does the same when the response's getData() returns null. Both cases are load failures. The implementations agree with that reading: SearchForDepartmentListActivity shows a warning toast using label_get_data_fail_text, and DepartmentListInfoActivity changes the visibility of its loading and content layouts. So the behaviour is right and only the contract name is wrong. I'm renaming the method to showError on DepartmentListView, updating its doc comment, and changing both activities and both presenter call sites. I'm not adding a separate showError next to showProgress, because nothing else seems to use a progress state.

I'm also renaming the first parameter of loadDepartments and searchDepartments to companyId. It is passed straight through to departmentModel.loadList and loadListByKey. The callers still need a look to confirm they pass a company id and not a department name. Any other DepartmentListView implementers must be updated too, or they won't compile. A test should check that a null obj, a wrong obj type and a null data list each call showError exactly once.